The pulse oximeter reading controller, like several other BLE reading controllers, calls its parsing helpers through dollar-sign names such as `BLEStandard$Util` that don't resolve cleanly as ordinary source references. The parsing calls need to point at a properly defined shared helper so the code builds and readings decode exactly as before.

Right now `parseRecord` in the pulse-ox controller reads SpO2 with format code 17 at offset 7 and resting heart rate with format code 17 at offset 9. It calls `BLEStandard$Util.readBigDecimalFromCharacteristic`. It's unclear what that dollar-sign name is meant to bind to. I'm adding a `BLEStandard` class that holds the parsing code as static nested classes. That includes `Util` and `DateTime`, and it also gets the blood pressure measurement parsing. The natural fix is to refer to `BLEStandard.Util` directly. I'm not adding an import alias or a thin wrapper class that keeps the old name alive.

The arguments must stay the same, so offsets 7 and 9 and format 17 don't change. The values still flow into `Biometrics.setSpo2` and the heart-rate setter. The same rename applies to the other controllers that use these helpers: ForaCare glucose, ChoiceMMed scale and SpO2, thermometer, Pyle scale, Welch Allyn scale, and the AD scale. The AD scale also uses `DateTime.parse`. A test should feed a known byte array and check that `parseRecord` still yields the same SpO2 and heart-rate values at those offsets.